The super home screen no longer builds against the current domain models, and it sends the wrong time value when it asks for services. The wallet balance reads a wallet list that the wallet data no longer carries. Storing the zone's id and code on the user info handler also needs to match how that handler now accepts them. The services request should send the device's GMT offset, not a time zone id. The home screen must build again, show the right user's wallet balance, and load services for the current zone.

In SuperHomeViewModel, the wallet callback checks response.walletData.wallets. It takes the first entry as a fallback, then loops to find the wallet whose userId matches the base64-decoded avatarUrl from userInfoHandler. WalletData now exposes only earningDetails and walletDetails, so wallets no longer exists. I point the check, the fallback and the loop at walletDetails and keep the matching logic and the "keep the previous balance when the list is empty" behaviour as they are. walletDetails now defaults to an empty ArrayList and is non-null, so the null half of the check is redundant but harmless. The size check still guards the [0] access, and that is the part that matters.

The zone callback reads model.zoneData.zone.zoneId and zoneCode, which ZoneData now defines as nullable strings defaulting to "". I switch the userCode and sessionKey writes to setUserCode and setSessionKey. Plain property assignment probably no longer fits how UserInfoHandler exposes these values. I still need to confirm that those setters accept a nullable String. The email write stays a direct assignment, as it is now. After that, fetchServices runs with the same changeFragment flag.

For the services request I replace EcomUtil.getTimeZoneId() with EcomUtil.getGmtTimeOffset() in GetServicesUseCase.RequestValues. The latitude, longitude and trailing 0 stay the same. I need to check the helper's return type against what RequestValues expects. A test should pin three things. First, the wallet chosen is the one whose userId matches the decoded avatar, with the first wallet used when none matches. Second, an empty list leaves the balance untouched. Third, the services request carries the offset value.